The UI tests look up screens by raw resource-key labels such as "Mainpage topic", "News topic" and "Main profile menu card info title". The app is getting real display strings, so these lookups stop matching. The navigation rail test should find tabs and screens by the text a farmer actually sees.

Today the navigation rail test opens the main page and asserts that the "Mainpage topic" tab is selected. It then walks the four tabs in the order News, Diagnosis, Profile, Mainpage. For each one it clicks the tab, waits up to 60 seconds for a marker text on that screen, and asserts that the other three tabs are not selected. Those tab labels and the profile marker, "Main profile menu card info title", are placeholder key names. Now that the tabs render "Home", "News", "Diagnose" and "Profile", and the profile card reads "My info", the node lookups fail.

I am keeping the structure and changing only the strings, so the loop and the exclusion list subtract the same label consistently. The other screen markers, "News highlight", "Diagnosis title" and "Mainpage field title", stay as they are because those screens still render them. The same relabelling has to happen in the other tests that open the profile, settings, notifications and tutorial, and in the resource strings themselves.